The camera settings screen's data-binding variables are named for things they do not represent. The flag set when a camera's SIM is active is called "upgrading firmware". The flag fed from the camera's record-audio capability is called "camera enabled". The flag fed from `isPlaybackAllowed()` is called "offline mode". Meanwhile the setter parameters already say metered, microphone supported and BrabeVo. Anyone reading the activity or the binding is misled about what toggles which rows. The variables, setters, getters and comments should carry names that match their meaning, with the screen behaving exactly as it does now.

Today the abstract binding declares three bindable booleans: `mUpgradingFirmware`, `mCameraEnabled` and `mOfflineMode`. Each has an abstract setter and a plain getter. The concrete `CameraSettingsBinding` implements the setters by writing the field, setting a dirty bit and calling `requestRebind`. `setUpgradingFirmware` uses 0x4, `setCameraEnabled` uses 0x8 and `setOfflineMode` uses 0x10. `setVariable` routes id 2, 4 and 3 to them. The execute pass reads the fields into locals. The 0x24 check drives `meteredTop0` and `meteredContainerVisibility`. The 0x28 check drives `nuboIndicatorVisibility` and `rowMicrophone0`. The 0x30 check drives `purpleCornersTopVisibility` and `rowMobile0`.

The mismatch is visible in the code itself. The setter parameters are already named `IsMetered`, `IsBrabeVo` and `MicrophoneSupported`. The views they control are metered and microphone rows. The activity calls `setUpgradingFirmware(true)` whenever the cached or observed SIM is active. It passes `getRecordAudio()` into `setCameraEnabled` and `isPlaybackAllowed()` into `setOfflineMode`. None of those calls has anything to do with firmware upgrades, camera enablement or offline state. The parameter names are the accurate ones, so I am aligning everything else to them. That gives `isMetered`, `microphoneSupported` and `isBrabeVo`. What "BrabeVo" means is unclear to me, but it is the name the code already uses for that flag, and it is better than the wrong "offline mode".

I considered leaving the fields alone and only adding comments. That keeps the misleading call sites in the activity, which is where the confusion actually bites. A rename of the field, setter and getter together keeps the three consistent. It also keeps the usual binding convention, where `setX`, `getX` and `mX` line up.

The mechanics must not move. Bit 0x4 stays with the metered flag, 0x8 with microphone and 0x10 with BrabeVo. The 0x24, 0x28 and 0x30 masks, the 0x80/0x200/0x800 side bits and the `setVariable` ids 2, 4 and 3 stay exactly as they are. Only names and comments change. `setVariable` still casts to `Boolean`, still returns false for any other id, and still returns true after dispatching. The local copies in the execute pass get renamed too, so the "read once" comment stays true under the new names.

Beyond this class, I have to update the abstract binding, meaning its fields, abstract setters, getters and their javadoc cross-references. I also have to update the five call sites in `CameraSettingsActivity`: the two cached-SIM paths, the observed-SIM path, the playback call and `bindGeneralCapabilities`. The layout XML that declares these variables, and the BR constants behind ids 2, 3 and 4, probably reference the old names. Those still need a look so that the declared variable names match and the ids do not shift. Anything else calling the old getters or setters needs a project-wide search.

A test should pin behaviour rather than names. Calling `setIsMetered(true)` alone should leave only the 0x4 path dirty and make `meteredTop` and `meteredContainer` VISIBLE. `setMicrophoneSupported` should toggle the microphone row and nubo indicator, and `setIsBrabeVo` should toggle the mobile row and purple top corners. `setVariable` with 2, 3 and 4 should reach the matching setter, and any other id should return false. Each getter should return false before any setter runs.